The forgotten-password path (C11) has no test. It is reached from the drawer's settings through account and security, then change password, then "find password". C3, C4 and C5 are covered in the account-security tests, but resetting a forgotten login password is not. This flow uses an image captcha, an SMS code sent to the bound phone, and a forced sign-out. Any of these can break without anyone noticing.

I want an end-to-end check of this flow against the stub server. It should confirm that a wrong captcha is rejected, that a correct one gets an SMS code, that the new password reaches the server, and that the user is sent back to sign in.

The account-security test class already walks the drawer's settings for three cases: account and security, changing the login password, and setting the pay password. Each case drives real activities against the stub server and then checks the server's state. The forgotten-password branch leaves ChangePasswordActivity through R.id.ll_find_password and ends in FindPasswordActivity. Nothing exercises it, so I add a fourth scenario in the same style and extend the class comment to name C11.

I enter through the UI: openAccount, then the change-password row, then the find-password row, each step followed with Ui.follow. I could start FindPasswordActivity directly, but the way in from the change-password screen is part of what a user does, so the test should cover it too. Before that, I turn the captcha on in the site config with Site.of(server.state).obj("captcha").put("open", 1), because the screen probably shows the picture-code field only when the site enables it. I also call AccountManager.savePasswordLogin with ann's user data and "secret1", so the device holds a password login the way it would after a real password sign-in. What the app does with that saved entry after the reset still needs a look.

The captcha has two outcomes that matter. First I wait until the stub server has issued a captcha (accounts.captcha is non-null). I type "XXXX" and tap R.id.btn_code, then expect the toast "图片验证码错误". I also assert that no SMS code was recorded for ann.phone, since a rejected captcha must not send a text. A wrong guess uses the image up, so the test taps R.id.ll_change_pic and waits for a new captcha before entering the correct text. This depends on the stub server issuing, recording and invalidating captchas in AccountState, and on it producing that error message. That server-side support probably has to be added or adjusted alongside this test.

With the right captcha, the code for ann.phone appears in accounts.codes. I fill in that code and "fresh123" in both password fields, then tap R.id.btn_next. The app should show the dialog "修改登录密码成功之后,需要重新登录哟~". By the time it shows, the user must already be signed out, so I assert that UserManager.getInstance().isLogin() is false before touching the dialog. Confirming with R.id.btn_dialog_first must start MainTabActivity with the should_login extra set to true. Last, after every controller has closed, ann.password on the server must equal "fresh123". This proves the reset reached the server rather than only changing local state.

I need three new imports: Dialog for holding ShadowDialog.getLatestDialog(), Site for the captcha switch, and AccountManager for the saved login. Ui.dialogShows and Ui.until are the existing helpers, so the waiting matches the other scenarios.

The test should fix these points: the ordering that no SMS goes out before a valid captcha, the refresh after a wrong guess, the sign-out happening before the dialog is dismissed, the should_login flag on the way back to the main tab, and the final server-side password. It should not depend on a particular captcha value. It reads the correct text from the stub server's state.